When the splash promo is showing and the user leaves the app, its countdown keeps running. The home screen then opens in the background, and the promo ends before the user sees it. The timer should run only while the promo is on screen, and it should start over when the user comes back.

Right now SplashAd's onCreate posts an anonymous Runnable on a fresh main-looper Handler. The Runnable is delayed by splash_ad_timer seconds, and when it runs it starts MainActivity and finishes the activity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the countdown when the activity stops. If the user leaves, MainActivity opens anyway, and when they return the promo is already gone. I'll keep the handler and the openHome runnable as fields. onStop removes the callback and onRestart posts it again for the full timer. Restarting from zero is simpler than tracking the time left, and it matches the idea that the promo gets its full time on screen. I'm using stop/restart rather than pause/resume, so a dialog or split screen doesn't reset the timer. onRestart reads AppTimeHandler.appStructureBase again, which should still be set if onCreate got far enough to post the runnable.

In the test I'll build the activity with setup(), then pause and stop it, then idle the looper for 5 seconds and assert that no activity was started. Then I'll restart and resume it, idle 3 seconds, and assert that MainActivity opened. This probably assumes the test structure's timer is at most 3 seconds; the existing test idles only one second and expects MainActivity. I'll need ActivityController for this.